Facebook registration events are logged with the sign-up method filed under the currency parameter, so the analytics record the wrong attribute. Separately, a Facebook login failure can report another failure's error type and code to the native side. Both should report accurately.

Today logEventRegistrationForApp puts the registration method string into a Bundle under AppEventsConstants.EVENT_PARAM_CURRENCY before logging EVENT_NAME_COMPLETED_REGISTRATION. Facebook then reads "google" or a similar value as a currency. The right key is EVENT_PARAM_REGISTRATION_METHOD. The test that pins the logged bundle for the registration event has to expect that key with the same "google" value. The purchase assertion keeps using the currency key, and that is still correct.

In onFacebookLoginFail, the lambda queued on m_glSurfaceView reads the static m_nErrorType and m_nErrorCode when it runs on the GL thread, not when it is queued. If a second failure overwrites those statics before the first event runs, both callbacks report the later values. I'll capture nType and nCode directly in the lambda. Those parameters are effectively final, so each queued call keeps its own values. I'll keep assigning the statics because other code may still read them; that needs a check. The doc comment should say the values are handed to the native call, not read from fields. The Google failure path has the same race and needs the same fix.